Searching the product list in the price-quote/count adapter is broken. A query that matches items does not narrow the list. Instead the loop over contagemList appends the list to itself, so it grows while being iterated, which probably crashes or blows up memory. The alphabetical section index also goes stale after filtering or resetting. Typing in the search box should show only items whose description contains the text, ignoring case. The index should always match what is on screen. The observation field in the child view should also be filled in correctly.

Right now the filter method walks contagemList. For every item whose getDescricao() contains the text, ignoring case, it calls contagemList.addAll(contagemList). That means the list is changed during a for-each over it, so the first match most likely throws ConcurrentModificationException, and no filtering ever happens. The fix is to collect matches into a separate list and then assign that list to contagemList. I prefer that to removing non-matches in place with an iterator, because setfilter and resetList already work by swapping in a fresh list. When the text is empty, the list is left as is.

The index built by runIndex is derived from contagemList, so it must be rebuilt whenever the list changes. I'll call it after filtering, in setfilter, and in resetList. runIndex currently only adds to mapIndex, so I have to clear mapIndex and reset sections at the start, or old letters pile up. Separately, in the child-binding switch, case 4 calls setObservacao on holder, while the cases around it use the exp-prefixed objects. It should use expholder. A test should check that filtering keeps only the matching items, and that the sections match the filtered list.